The profile screen's avatar flow has no end-to-end coverage. Today a user taps the avatar, chooses "from album", picks a photo, crops it to a round shape and confirms. The picture should then be uploaded and the user's stored attr7 set to a URL on the backend. That same URL should appear in the cached login data and should come back after logging in again. None of this is checked. A break anywhere along the way, such as the wrong crop mode, the upload failing quietly, or the URL not being saved, would go unnoticed. A test that drives the whole journey against the fake backend is wanted.

The profile tests in this class open ProfileActivity and exercise the user's own data against a local BackendServer. Nothing there touches the avatar. The avatar flow runs through several activities. Tapping tv_userimage shows a dialog, and tv_picture in that dialog starts MultiImageSelectorActivity. That activity returns a "select_result" list of paths. The profile then starts PhotoEditActivity with a cropMode extra. When the crop is confirmed, the result is probably uploaded and written back to the user's attr7. Since every hop is an intent, I can drive it in Robolectric by capturing each started intent and feeding back a result with receiveResult. I don't need to mock the activities themselves.

I'll reuse what already exists instead of writing new helpers. FeedbackTest.photo writes a small JPEG to the cache dir, which gives me a real file to crop. The static started and until helpers cover intent capture and asynchronous waits. signUp creates the user "13900000006", and login gets me back to MainActivityElectricity. The app checks camera and storage permissions before opening the picker, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the dialog option would probably stall on a permission prompt.

For the crop step I assert that the extra is the string "2", which is the mode the avatar path should ask for; I'm taking "2" to mean round. I then launch PhotoEditActivity for real with that intent and click tv_rightButton. I wait until it is finishing and hand its result code and intent back to the profile. Running the real editor means an actual file is cropped rather than a stub. The upload and the attr7 update are asynchronous, so I poll the server's user record until attr7 is non-null instead of idling a fixed time.

The assertions need to pin down three things. First, the stored URL starts with server.baseUrl(), so the image really went to our backend and not somewhere else. Second, the cached "loginData" LoginResponse already holds that same attr7 right after the upload. That means the UI would show the new avatar without a re-login. Third, after logging in again as "13900000006" with "pw-13900000006" and waiting for MainActivityElectricity to start, the fresh loginData still carries the identical URL, so it survives a new session. I don't expect changes outside this test class, apart from relying on FeedbackTest.photo being package-visible, which it is.